The goods list adapter used by the online POS screen does not build. Every view lookup in its `getView` and `onBindViewHolder` goes through `com.jalvito.onlinepos.Id(...)`. That reads as a call on the package name, and it is unclear what it was meant to resolve to. Because of this the cashier screen cannot show rows for scanned goods, with their price, quantity, plus, minus and delete controls. Each row's fields should come from that row's own recycled view, so the POS module compiles and every line item shows and edits its own data.

`getView` starts by calling `ViewHolder.get(context, convertView, parent, AppResources.Layout.item_shop_goods)` and stores the result in the local `viewHolder`. It never uses that object. It then fetches about sixteen child views: the `ll_item_goods` container, the goods image, name, item number, tag price, the two spec labels, the two editable price fields, the type label, the minus and plus icons, the quantity field, the delete label, and the `tv_num` and `tv_price` labels. Each one is fetched with `com.jalvito.onlinepos.Id(AppResources.Id.…)`. `onBindViewHolder(ViewHolder viewHolder, int position)` does the same for `priceText`, `pricesText` and `numberText`, even though a `viewHolder` is passed in as its first parameter.

The qualifier `com.jalvito.onlinepos` is a package name. It is unclear what `.Id(...)` on it was supposed to resolve to, and I don't expect it to resolve to anything. That alone stops the file from compiling. Even if some static `Id` existed, it could not know which row's view tree to search. The per-row holder is the only thing here that carries that context. The cause is simple: every lookup has the wrong receiver.

The fix I want is to call `Id(...)` on the `viewHolder` in scope in both methods. In `getView` that is the instance `ViewHolder.get` just returned for this `convertView`. In `onBindViewHolder` it is the parameter. The added call sites assume `ViewHolder` has an instance method `Id(int)` that returns a `View`. I should confirm that before I touch anything, because the casts to `LinearLayout`, `ImageView`, `TextView` and `EditText` depend on it. The code offers another route: call `findViewById` on `convertView`, or on whatever root view the holder exposes. I'd rather not. `ViewHolder.get` exists to cache children across recycling, and going around it would repeat the tree walk on every bind. The cast types and the comments stay exactly as they are. Only the receiver changes, so the diff is easy to read.

The edge cases come from recycling. When `convertView` is null, `ViewHolder.get` presumably inflates `item_shop_goods` and creates a new holder. When it is reused, the cached holder comes back, and lookups must return that row's views, not views left over from the row that used it before. The `EditText` fields matter most. `tv_goods_price` and `tv_goods_prices` get a `DigitsKeyListener` right after lookup, one with "0123456789." for money and one with digits only for points. The quantity field is declared `final` because a listener captures it. If the wrong instance came back, typing in one row could change another row's `Commoditybean` from `productsModels`. I also need to check that the layout has every id listed, since a missing id would fail at the cast or the first use.

No public signature changes, so the callers don't need edits. One is the online POS activity that builds the adapter from scanned `Commoditybean` items. I'll still look at whether anything else in the project uses the same unusual `com.jalvito.onlinepos.Id` form, because a wider search may turn up the same fault.

For tests, an instrumented adapter test can do the job. Feed `getView` a list of two or three goods, once with a null `convertView` and once with a recycled one. Check that each row's name and price views show that row's data. Check that typing into one row's quantity or price `EditText` updates only that row's model. Also check that the price field accepts a dot and the points field rejects one.